In the free info list, when loading more fails, the page counter stays advanced. The next load-more then skips a page, and the list stays stuck showing its loading footer. A failed load-more should let the user retry the same page and see a failure state.

Right now onLoadMoreRequested increments page before calling initNet, and the comment even says the increment is not rolled back on failure. requestError only calls super, finishes the refresh on mRefreshLayout and sets the empty view. So after a failed load-more, page points one past the last page that actually loaded, and the next attempt asks for the wrong page. The adapter is also never told the load failed, so its loading footer probably stays up and retry does not happen.

I'll handle this in requestError rather than delay the increment, because initNet probably reads page when it builds the request. I decrement page only when page > 1 and mFreeInfoAdapter.isLoading(). Together these mean a load-more was in progress, not a pull-to-refresh or the first load. Then I call loadMoreFail so the adapter shows its retry footer. I also update the comment. A test should fail a page-2 request and check that page goes back to 1 and that the retry asks for page 2 again.